The two methods in the location/POI picker activity that place the position marker and accuracy circle name their coordinate variable badly. In showPosition it is lng2, and in moveToLocation it is lng. Both names suggest a bare longitude, but each holds a full latitude/longitude pair. That misleads anyone reading or changing the marker logic. Please give the variable a clear, consistent name in both methods so the code says what it holds. Behaviour must not change in any way: marker icon and anchor, circle radius and colour, rotation, and how the map recentres all stay exactly as they are.

Both methods build a LatLng and then use it for the same steps. They create the marker and circle the first time, then set the marker position and rotation and move the circle's centre and radius. showPosition parses latitude and longitude from strings, sets rotation to 0 and a radius of 30, and animates the map with animateTo. moveToLocation reads them from a TencentLocation, sets the map centre directly with setCenter, and uses the fix's bearing and accuracy. The local holding the point is called lng2 in one method and lng in the other. Both names read as "longitude", which is wrong, and the "2" suffix adds nothing.

The fix is a plain rename to latLng in both methods. Using the same name in both makes the parallel between them obvious, which the existing comments already point out by contrasting a searched point with a device fix. I thought about pulling the shared marker and circle creation into a helper, since the two blocks are nearly identical. But they differ in the initial circle radius (500 versus the fix accuracy), and that would be a behaviour-shaping refactor, not a naming cleanup. I keep this to naming only, in line with the similar renames going on elsewhere in the codebase.

The rename has to catch every use in each method: the MarkerOptions position, the CircleOptions center, setPosition, setCenter on the circle, and the map call, whether animateTo or setCenter. Each local is scoped to its own method, so reusing latLng in both cannot clash. The name probably doesn't shadow any field, but I'll check the class fields to be sure. Nothing outside these methods refers to the locals.

No logic changes, so no new test is strictly needed. A compile plus a quick manual check is enough. Picking a searched point should still animate to it with a radius-30 circle and zero rotation. A device fix should still recentre immediately, with the circle sized to the accuracy and the marker turned to the bearing.